The tab mediator that connects the main screen's TabLayout to its ViewPager2 calls methods on both widgets through short, unclear names such as `a`, `j`, `h`, `k` and `m`, and calls `update()` on a tab's view. These do not match the public Material and ViewPager2 APIs. It also casts its style object to `OfferManagerImpl`, but the main activity passes an `OaidInitCallback`. The mediator needs to build one tab per page, pick the right tab layout, keep the selected tab and the pager in step, and start at the pager's current item.

Right now `attach()` registers a page-change callback with `viewPager.a(...)` and a tab-selected listener with `tabLayout.a(...)`. It then calls `populateTabs()` and finishes with `tabLayout.m(viewPager.currentItem, 0f, true, true, true)`. `populateTabs()` clears the tabs with `j()` and creates each tab with `h()`. It refreshes the tab view with `update()`, appends the tab with `b(tab, false)`, and selects the current tab with `k(g(currItem), true)`. The names do not say what they do. They also do not line up with the TabLayout and ViewPager2 methods I know. The calls read as clear-all, new-tab, add-tab, get-tab-at, select-tab, set-scroll-position, register-callback and add-listener. So I will switch to `removeAllTabs`, `newTab`, `addTab`, `getTabAt`, `selectTab`, `setScrollPosition`, `registerOnPageChangeCallback` and `addOnTabSelectedListener`. For the view refresh after setting `customView`, `requestLayout()` is the standard call on a View.

The style check is the other problem. `MainActivityView` builds the mediator with `OaidInitCallback(14)`, but `populateTabs` casts `tabStyle` to `app.offer.OfferManagerImpl` and reads `.type`. With that argument the cast would probably throw at runtime. I could rename the cast target throughout the file. I prefer to import `app.report.OaidInitCallback` under the alias `OfferManagerImpl`, which keeps the `when` expression and its comments as they are. I will switch the field to `level`, which I expect holds the constructor value. That still needs a look in `OaidInitCallback` to confirm the field name and meaning. If it does hold 14, the main screen takes the `else` branch and gets the icon-and-title layout, not the text-only type-9 layout.

For `setScrollPosition`, the old call passes three trailing booleans and the public API I am targeting takes two, `updateSelectedTabView` and `updateIndicatorPosition`. I will pass `true, true` so both the selected tab view and the indicator move to the pager's item. The comment there still holds: tabs must exist before the call, so `populateTabs()` stays ahead of it.

The edge cases in `populateTabs` stay the same. With zero adapter items the selection step is skipped. The current item is clamped with `coerceAtMost(lastItem)`. Reselection happens only when `currItem` differs from `selectedTabPosition`, which avoids firing the listener needlessly. Items past index 4 still get no icon or title, and `tab.view?.` stays null-tolerant. `MainActivityView` has the same kind of calls: it adds its own listener with `tabLayout.a(...)` and sets the page with `viewPager.c(0, false)`. Those become `addOnTabSelectedListener` and `setCurrentItem(0, false)` alongside this change. Other callers using these short names probably need the same pass.

A test should attach the mediator to a TabLayout and ViewPager2 with a small adapter. It should check that the tab count equals `itemCount` and that the selected tab equals the pager's `currentItem`. It should also check that changing the page moves the selection and that selecting a tab moves the pager. Passing a style whose `level` is 9 should inflate the `byText` layout, with the by-app label at index 0 and the by-day label elsewhere. Any other level should inflate the icon layout. An empty adapter should leave no tabs and throw nothing.